The HomeActivity test that taps the title block and waits for the bottom sheet is hard to diagnose when it fails. Only a timed-out wait is reported, whether the sheet never appeared or a different fragment is registered under "bottom_cp". The test should report which case occurred.

Right now the test waits on one combined condition. The fragment manager's fragment tagged "bottom_cp" must be the same object as bar.bottomSheetCP, and that fragment's view must be non-null. If the identity part is never true, the wait simply times out and assertTrue fails with no detail. Nothing says whether the sheet never got a view or whether the tag points at some other fragment. The condition also calls getView() on bar.bottomSheetCP without checking for null. If the field is null while the tag lookup also returns null, the comparison passes and the getView() call throws.

I'll split it in two. The wait only checks that bottomSheetCP is non-null and has a view. Then assertEquals compares it with findFragmentByTag("bottom_cp"), so a mismatch prints both objects. I'm not putting the equality inside the polling loop, because once the view exists the tag registration should already be done. The rest of the test, which takes the recycler view from the sheet's view and lays it out, stays as it is.